When the server closes the connection, the client only notices at the call sites that remember to check for end-of-stream. Any caller of the receive routine that forgets the check can loop on an empty read. End of stream should always surface as an error saying the server closed the connection.

Right now `receive` just returns whatever `channel.read(buf)` gives back, including -1 at end of stream. Two callers guard against that themselves: the packet-reading loop and the file-download loop. Each throws an IOException with the message "Server je zatvorio vezu". The check is duplicated, and any other caller that skips it would treat -1 as a normal result. In the download loop, `rec += rc` would even subtract one from the received count and keep going. I will move the -1 check into `receive` itself so it throws the same IOException. Then the two inline checks become redundant, and both call sites just call `receive`. `receive` still returns the byte count, and the download loop still needs it for `rec`.

This is better than adding the check to every caller, because the failure can no longer be missed. The method already declares IOException, so callers need no signature change. I should still look over any other callers of `receive` that might have relied on seeing -1 as a return value, and update the doc comment to say end of stream throws. A test should close the server side and check that both the packet read and the file download fail with that IOException instead of spinning.